On a postpaid number, the Device Bundle tab of My services needs to show that line's own running contracts, such as the device instalment plan with its device name and agreement period, and not contracts that belong to another number. Today this behaviour is not verified. A mix-up would show customers the wrong agreements, so it should be covered end to end.

The My services tests today sign in on the default number and cover only turning services on and off, each confirmed, and how the server holds the list afterwards. Nothing signs in on a postpaid line or opens the Device Bundle tab. So a page that showed no contracts, or contracts from another line on the account, would pass unnoticed. The family plan pages probably already have a helper that signs in on a chosen number, FamilyPages.signInOn with FamilyPages.POSTPAID. Reusing it is cheaper than writing new sign-in steps, and it keeps the stub data consistent with the other postpaid tests. The stub server probably needs postpaid agreements for that line, plus one for a different line, if these are not already there.

The new test signs in on the postpaid number, opens /clp_my_service/index and taps "Device Bundle". Because the contracts load asynchronously, it uses runUntil for up to 10000 ms and waits until "Smartphone instalment plan" appears. It then checks that "Smartphone X" and the "Agreement Period" label are present. The negative check matters most: "Wi-Fi router rental" must be absent, which shows the list is filtered to the signed-in line. Each failure message prints the visible texts to make diagnosis easy. I also widen the class comment to mention postpaid contracts.